Feedback and bind-phone links (for example bbstory://feedback and bbstory://bindphone) do not open the right screen section. A feedback link should land on the settings screen with the feedback tab focused, and a bind-phone link should land on the user centre with phone binding focused.

Today the settings activity always calls contactUs.requestFocus(). The contact tab takes focus at start, so its panel is the one shown first. Nothing in the intent can steer it to the problem feedback tab, so a feedback link can only land on the contact panel. I want the page consumer to put a boolean extra on the intent, and the activity to focus problemFeedback when that extra is set. I still request the contact tab's focus first, so the default stays the same. The catch is timing: during onCreate the view is not yet in a window. It takes the device's default touch mode, which may refuse the focus. Posting the request to problemFeedback runs it after the window is shown, and that ordering also lets it override the contact focus.

The user centre gets the same treatment, posting a focus request to phonebindTv under its own extra. The bus consumer needs two subscribers, for FeedbackPage and BindPhoneUnSkipPage, to set these extras. A test should open both links through UrlBus. For feedback, it should check that problem_feedback_container is visible. For bind-phone, it should check that phonebind_tv is selected, which probably follows focus.